The module API has been renamed, and the configured-module parser no longer compiles against it. The old base type, the Pipeline factory method that builds a module from its type ID, and the pipeline's instance-ID generator all have new names. The parser needs to follow the new API. It should still create a module from a `module` element's `type` attribute, assign it an instance ID, attach the pipeline, and return the module.

When this parser meets a `module` element, it calls the Pipeline factory with the `type` attribute. If the factory returns null, it throws a SAXException that names the type. Otherwise it sets the component instance ID from the converter's next-ID method and gives the module the pipeline before configuration runs. The `module` field and `getModule()` are typed as `ModuleBase`, and the parser calls `makeModuleFromID` and `getNextInstanceIDString`. Those names are going away in the wider rename, alongside the move from `ModuleBase.ExecutionEnvironment` to `Module.ClientType` elsewhere.

This is a pure rename, so I only swap in `Module`, `Pipeline.instantiateModule` and `converter.nextInstanceId()`. The null check, the error message and the ordering stay as they are. I still need to check that `nextInstanceId()` returns something `setComponentInstanceID` accepts. I also need to check that every caller of `getModule()` copes with the `Module` return type. A test should parse a config with a known type and an unknown one. It should assert that the known type gives a module with an ID and a pipeline set, and that the unknown type gives the SAXException.